The forms framework and model layer have renamed their API: the shadow model type, its special-id registration, the panel lifecycle hooks, the resize setting and the spouse-data helper. The 2008 insurance-premium and savings-interest deduction dialog still uses the old names, so it no longer builds against the current framework. Even where it did build, its hooks would not be picked up under the new names. The dialog should behave as before: fixed size, same spouse handling, sub-panel bound with suffix 1, same dependency ids registered, and the sub-panel saved at the right point.

Right now `AbzugVersichBeitrag` for 2008 imports `ShadowModel` from the shadow package. It calls `setResizeEnabled(false)` and `DialogUtilities.hideIfNotMarried`, and binds the inner panel through `setFormModel`. It also overrides `refresh()`, which forwards to the inner panel's `refresh()`, and `unregisterFields(ShadowModel)`, which calls `addSpecialId` ten times. `K1_IstVerheiratet` is one of those ids and appears twice. The framework now offers `ExtendedFormData` with `addShadowedId`, the `onFormDataChanged` and `afterSave` hooks, `setResizable`, `setModel` on sub-panels, and `DialogUtilities.loadSpouseInfo`. The old methods either no longer exist or would silently stop being called as overrides. The 2009 dialog and the sibling 2008 deduction dialogs are moving to the same names, so this class has to follow.

I'm doing a straight rename onto the framework's names rather than keeping old-named wrappers. A wrapper like `unregisterFields` would compile, but the framework would never call it, and the ids would quietly stop being registered. The 2009 counterpart is being ported the same way. Keeping the two years the same shape makes later sync easier. `refresh()` becomes `afterSave()` and delegates to the beitrag panel's `saveAll()`, matching what the 2009 dialog does with its insurance panel. I should still check that the framework calls `afterSave` at the point where the old refresh mattered. `loadSpouseInfo` replaces `hideIfNotMarried`, as in the sibling 2008 dialogs. The name suggests it loads spouse data rather than only hiding fields, so the married and unmarried views are worth a quick look.

The order in `fillPanels` must stay as it is. The panel is added, then `applyModelSuffix(1)` runs, and only then is `setModel` called, so the sub-panel binds its fields with suffix 1. The id list keeps all ten calls, including the repeated `K1_IstVerheiratet`, so registration behaves exactly as before whatever `addShadowedId` does with duplicates. Other callers of `hideIfNotMarried`, `setFormModel`, `unregisterFields` or `ShadowModel` elsewhere in the 2008 tree probably need the same treatment and still need a look.

A test should check three things. The dialog is not resizable. After `fillPanels` the sub-panel has suffix 1 and is bound to the dialog's model. `onFormDataChanged` registers the nine distinct ids, with `K1_IstVerheiratet` among them. It should also confirm that `afterSave` reaches the sub-panel's `saveAll`, and that spouse-dependent fields still show or hide correctly for married and unmarried taxpayers.